The data-binding mapper for the change-background feature decodes its layout tags and error messages through two separate helpers, a string decoder from one package and a byte decoder from another. Other feature modules are being moved onto a single shared codec class, and this mapper should use that same class too. The goal is one decoding entry point for every call site in the mapper, with the tag comparisons, the layout key table and the error paths behaving exactly as they do now. This matters because keeping two helpers in step across modules has become confusing and error-prone.

Right now the mapper reaches two different helpers. `ProcessChecker.text.ByteDecoder.decodeBytes` and `app.common.codec.string.impl.StringDecoder.decodeString` are mixed with no clear pattern. The switch in the single-view binder uses them to get the expected tag for each layout, for example the edit activity, the gallery fragment and the three edit-image parts. Each tag is compared against `view.getTag()`. A null tag throws a `RuntimeException` whose message comes from a decoder, and a mismatch throws an `IllegalArgumentException` built by `SpanUtils.buildMessage` or `buildTagMessage`. The multi-view binder uses `ByteDecoder` for its null-tag message, and the static `sKeys` map in the inner holder class uses the same two helpers for its keys.

The other modules are already switching to `app.util.codec.ByteStringDecoder`, which exposes both `decodeString` and `decodeBytes`. The simplest consistent step here is to import that one class and swap the class name at each call. I keep the method name each site uses today and keep every argument, the empty byte array and the integer offset, unchanged. I am not merging the two methods into one, because I have not confirmed they return the same result for a given offset. Renaming only the owning class leaves each call's meaning intact, as long as the shared class really has the same behaviour for both methods. That is the one assumption I still need to check against its source.

Two of the other mappers also move their message builders (`decodeAppend`, `decodeConcat`) from `SpanUtils` onto the shared class. I am not doing that here. This mapper calls `buildMessage` and `buildTagMessage`, and I do not know that the shared class offers those names. So `app.common.text.span.SpanUtils` stays imported and those throws stay as they are. The `ProcessChecker.databinding` imports for `DataBinderMapper` and `DataBindingComponent` also stay. That package choice is unclear to me compared with the androidx types the other mappers now use, but changing the base class is a separate matter.

Edge cases: the `sKeys` map is filled in a static initializer. If the new class failed to load, or threw during decoding there, the whole holder class would fail to initialise, and every later call to `getLayoutId` would then fail as well. I should make sure the shared class has no heavy static setup. The decoders are given empty arrays with various offsets, so their output depends entirely on the helper's internal tables. That is why the exact offset has to stay with each call site, and why 121 appearing twice (once via `decodeBytes`, once via `decodeString`) must stay as two different method calls.

Once nothing in this file uses them, I remove both old imports. The old `StringDecoder` and `ByteDecoder` may still be used by mappers not covered here. I need to search the project before deleting those classes, and I am not deleting them in this step.

A test should inflate each of the eleven layouts through the mapper and check that the expected binding class comes back. It should also check that `getLayoutId` returns the right `R.layout` id for each key and that a view with a null tag still throws. A wrong or mismatched tag should still raise `IllegalArgumentException`. The cleanest check is comparing the key set in `sKeys` against the old values, which catches any offset or method swapped by mistake.